The visitor history info screen and its neighbours call a helper class named ChatUtils for things that have nothing to do with chat: dp-to-pixel conversion, theme colour lookup, dark-theme and network checks, status and navigation bar heights, MD5 hashing, server time and relative-time formatting. The name misleads readers and splits general helpers across classes. These screens should use the app-wide utility class and its current method names. Behaviour must not change: avatars, header sizes, status bar colour, tab colours, snackbars and reload-on-reconnect should all look and act exactly as they do now.

Right now VisitorHistoryInfoFragmentV2 imports ChatUtils and uses it throughout. It tints the status bar through resolveThemeColor. It hashes the visitor email with md5Hex to get the avatar key and view tag. It sizes the avatar at dpToPixelsInt(80.0). It checks isNetworkConnected to choose between the "Connected to Internet" snackbar and the last-sync message. It builds that message from getServerTimeMillis and formatRelativeTime. It reads getStatusBarHeight and getNavigationBarHeight for the motion layout constraints and padding, picks the window background with isDarkTheme, and sets tab text colours. Nothing here is chat-specific, so the class name only adds confusion.

The need is naming and consolidation, not a bug fix. The plan is to point the file at AppUtils instead and switch every call site. Most calls keep their names: resolveThemeColor, md5Hex, dpToPixelsInt, dpToPixelsFloat, isNetworkConnected, getStatusBarHeight, getNavigationBarHeight and isDarkTheme. Two change names on the way: getServerTimeMillis becomes getServerTime, and formatRelativeTime becomes getRelativeTime. I could leave ChatUtils in place as a thin forwarding shim and touch nothing here. But that keeps the misleading name alive and means two entry points for the same helper, so I would rather update callers directly.

The same move has to happen wherever ChatUtils is used, not only in this fragment. The older VisitorHistoryInfoFragment needs it for its theme colour and dark-theme calls. VisitorHistoryAdapter2 needs it too, and there more names change: isNumericOrVisitorId becomes isDefaultVisitorName, isBlank becomes isBlankText, and formatDuration and unescapeHtml move over. EditOperatorProfileFragment also changes, where getUserImageFKey becomes findImageFileKey and the content-width and screen-height helpers move. Other callers elsewhere probably need the same treatment, and I still need to check whether any reference to the old class remains before I can call the move complete.

The main risk is a subtle behaviour difference between the old and new methods. getServerTime has to return the same millisecond value getServerTimeMillis did, because its result goes straight into getRelativeTime together with lastVisitedTime. If the units or arguments differ, the offline snackbar text would be wrong without any error. md5Hex must produce the same hash, or cached avatars keyed by that hash would stop matching. dpToPixelsInt must round the same way, because the header height, guideline offsets and avatar size all depend on it. The two branches that stay untouched also need to keep working as before: the empty string used when lastVisitedTime is null, and the two separate isNetworkConnected calls in the snackbar if/else-if.

The surrounding logic keeps its shape. Only two combinations show a snackbar. The "115" module broadcast still reloads only from NO_INTERNET_NO_DATA or NO_INTERNET_CACHED_DATA. The email branch still requires both a non-empty email and the follow-up mail permission. I am deliberately leaving odd spots alone, such as the `.o(...)` constraint-set accessor and the unused Calendar in the snackbar block. Changing them would mix behaviour changes into a rename.

For tests, I want the offline-with-data case to produce a snackbar message that matches what the old helpers gave for a fixed server time and lastVisitedTime. The online-without-data case should still show "Connected to Internet". The email-present path should tag imgVisitor with the MD5 hex of the address. The avatar should load at the same pixel size for 80dp. The collapsed header height should still equal the 120dp conversion plus the status bar height. A compile across the module also confirms that no import of the old class is left behind.